The base cache handler keeps page data in fields named shopId, sessionId, token and cacheTime. The page parser stuffs pageId, url, title and ttl into them, and a class comment has to explain the mapping. The fields should be named for what they hold, so the code reads correctly without that note.

Right now PageParser.parse assigns pageId to shopId, url to sessionId, title to token and ttl to cacheTime. These are inherited protected fields of ContentCacheHandler, and a line of the class comment exists only to translate those names. I want to rename the fields in ContentCacheHandler to documentId, documentUrl, documentTitle and documentTtl. Then parse can assign to them directly and the mapping comment can go. Adding new fields in PageParser and keeping the old ones would leave two names for the same data, so renaming at the source is cleaner. While I'm in that class I'll also rename cache to requestManager, convertUrlToCacheUrl2 to convertUrlToCacheUrl, and the local variables in replaceUrlsForRequest.

This is a rename only, so behaviour must not change. Every other subclass or caller that reads the old protected names still needs a look and an update, or the build breaks. Because cacheTime is also a parameter name in replaceUrlsForRequest, I need to watch for places where a local shadowed the field. An existing parse test should still pass: cached urls rewritten, and onDocumentParsed receiving the same id, url, title and ttl.